The scan-over coroutine in the recording controller switches to the main thread through a project-local dispatcher holder and not through the standard coroutine dispatchers. It should use the standard main dispatcher so that it behaves the same way as the other UI hand-offs being moved over across the app.

Right now the scan-over coroutine builds a ScanOverDispatch that carries the controller, the restart flag and the rewind flag. It wraps that in a BlockWrapper and runs it through CoroutineRunner.withContext on MainDispatcherHolder.main. It also reads DispatcherDefaults.background into a local typed as BackgroundDispatcher, although nothing in this hunk uses that local. Other call sites are moving from MainDispatcherHolder to Dispatchers.getMain() and from the custom background and IO holders to Dispatchers.getIO(). This file should follow the same pattern, so the main-thread switch is resolved through kotlinx.coroutines.

I pass Dispatchers.getMain() to withContext and import Dispatchers. I keep the background local but type it as CoroutineDispatcher. That probably still compiles only if DispatcherDefaults.background is, or extends, a CoroutineDispatcher, and I need to check that. The suspension check against the suspended marker and the label = 1 step stay the same. A test should confirm that the ScanOverDispatch block runs on the main dispatcher and that the restart and rewind flags reach it unchanged.